The DB cache homes keep a per-table registry of dependent listener homes. This registry is an unsynchronized map that is read, iterated and cleared while other threads may be adding registrations. Under concurrent load, clearing a cache or notifying listeners can fail with a ConcurrentModificationException or lose registrations. The registry needs to tolerate concurrent access so that cache invalidation works reliably for every cache home.

Each cache home keeps `oDB` as a plain `HashMap` of table code to listener. `notifyDBClearListeners` iterates `oDB.keySet()`, calls `dbCacheChanged` on each listener, and then calls `oDB.clear()`. The dirty-marking path iterates `oDB.values()` in the same way. If another thread registers a home while either loop runs, the HashMap iterator fails fast or the map gets corrupted. A registration added during notification is also wiped by the trailing `clear()` without ever firing. Wrapping the map in `Collections.synchronizedMap` makes single put/get calls safe. Iteration is not covered by that, so iterating under a lock is still needed, or a copy.

I don't want to hold the map's lock while calling `dbCacheChanged`, because listeners may call back into other homes and that risks deadlock. So inside `synchronized(oDB)` I snapshot the map into a new HashMap and clear the original in one step. Then I fire the events from the snapshot with no lock held. A registration made after the snapshot survives until the next clear. For the values loop, copying into an `ArrayList` while holding oDB's lock is enough. The same pattern has to go into every generated cache home, not just this one. A test should register listeners from several threads while notifying and check that there is no exception, that each snapshotted listener fires exactly once, and that late registrations remain in the map.